Calendar rows can lose their title or round number when scrolling. A row recycled from one with no round (such as "27 dic") stays blank when it is reused for a row that has one. Every row should show its own text, however its view was reused.

In the calendar adapter's getView, a title or subtitle that has a value gets its text, colour and size set, but its visibility is never touched. The missing-value branches are probably where these views are hidden, so a recycled holder keeps that hidden state. The Jornada subtitle shows the bug most plainly: a row without a subtitle hides it, and the next row bound to that view gets text that cannot be seen. The fix is to set each view back to visible whenever it is filled, in the same branch that sets its text. That keeps every bind complete, instead of resetting everything at the top.

The same missing reset needs fixing in the match, JV and home gallery adapters too. The test should bind position 0 into the view recycled from the subtitle-less third row and check that it reads "13 dic 12".